The async Callback interface names its success method inconsistently across callbacks: some implementors use onResult, others onResponse. The thumbnail-fetching method is called requestBitmap. One consistent success-method name and a thumbnail-specific request name would make callbacks uniform and easier to write and read.

Today ThumbnailLoadCallback implements Callback with onError and onResult. onError casts the request to a Uri and logs it, with a comment saying the request comes from requestBitmap. onResult casts the response to a Bitmap and sets it on overlay.thumbnailView. Other implementors use onResponse for the same role. I am settling on onSuccess paired with onError. I am renaming rather than adding an alias, so every implementor has to follow: VideoLoadCallback, PairingRequestCallback, ThumbnailCallback2, StreamsLoadCallback, SubtitleMenuLoader, SubtitleController, and the new GDataListController and UserStateHelper code. The Callback interface itself and its dispatchers, UiThreadCallbackDispatcher probably among them, need a look too.

The image fetch is being renamed to requestThumbnail, so the comment in onError has to name requestThumbnail. VideoLoadCallback's call site changes with it. Behaviour in this class stays the same: the error path still logs with the Uri, and the success path still sets the bitmap. A test should check that a dispatched success reaches onSuccess and updates thumbnailView, and that a failure still reaches onError.